Tapping an item row on the order list or the order detail page does nothing today. An item row on the list should open that order's detail page, keeping its archive flag. An item row on the order detail should open the item's detail page. Without this, users can't move from an order to its details or to the product they bought.

Today NavigateHelper has routes for logistics, the shop and web links, all going through navigate2Url and the router. DefaultOpCallback dispatches on event ids such as cancel, rate and "viewLogistic", but nothing handles the item-row events "item_orderNative" and "item_itemNative", so those taps are dropped. I'll add two helpers to NavigateHelper and route the two event ids to them, taking "archive" and "itemId" from params when params is non-null. The class comment of DefaultOpCallback also needs updating to mention item rows.

For the order detail I start CTOrderDetailActivity directly with an Intent, putting "bizOrderId" and "archive" as extras. That is not a router URL, and I still need to check that those extra names match what the activity reads. For the item I reuse navigate2Url with "detail?itemId=…", the same link form the detail page's test routes to CTDetailActivity. Edge cases: a null activity or empty orderId should start nothing, and an empty itemId should navigate nowhere. A null archive can still pass through. Tests should check the started component and extras for the list tap, and the routed detail link for the item tap.